The icon-and-text row binding does not use its base class's field for the root LinearLayout. Its root view is neither cleared of its tag nor shown or hidden when `selected` changes. The binding should drive the root through the base class's field so the row builds and toggles visibility correctly.

The `IconTextBindingImpl` constructor hands `bindings[0]`, the root LinearLayout, to the `DrawableRowBinding` super constructor. It assigns `mboundView1` and `mboundView2` itself, but it never assigns `mboundView0`. Even so, it later calls `setTag(null)` on `mboundView0`, and `executeBindings` passes `mboundView0` to `ViewBindingAdapters.setVisible` when the dirty flags hit `0xc`. If `mboundView0` compiles at all, it is probably a null field that is never assigned here. The root view actually lives in the superclass, probably as `rootLayout`. I still need to confirm that name in `DrawableRowBinding`.

I could assign `mboundView0 = bindings[0]` in this class. That would keep a second reference to a view the base class already owns, so I'll point both the tag clearing and the visibility call at `rootLayout` instead. Several sibling bindings have the same kind of name mismatch with their base classes and need the same alignment. A test should inflate the row, change `selected`, and assert that the root LinearLayout's visibility follows it.